The example that walks through the app end to end builds MainActivity by hand. It reaches into the React host for the JS context and then waits on its own for the uDynamo configuration request to finish. The Robolectric tests already start the app through a shared helper, but each one that needs the configuration finished repeats the same wait. Startup and "configuration finished" should be defined in one place, so that every test and the example begin from the same ready app.

Right now AppExample builds MainActivity with Robolectric, casts its application to ReactApplication and pulls the current React context off the instance manager. That is exactly what AppHost.start already does. Later in the run, before touching the uDynamo, it queues a countDown on AsyncTask.SERIAL_EXECUTOR and awaits the latch. Because that executor is serial, the latch only opens once the configuration request that MTCardReader started at creation has run. MTCardReaderTest's setup carries the same latch. The duplication exists because AppHost.start hands back a context before that background work is done. So I'll move the latch into AppHost.start, right after the activity is set up, and document that start returns only once configuration has finished. The example then just calls AppHost.start, and MTCardReaderTest drops its copy.

Since start now awaits, it throws InterruptedException. IDTCardReaderTest's @Before and AppStartTest's test method need a throws clause, and AppExample.run already declares Exception. The example also no longer has an activity to ask for the AudioManager. I'll take it from the context via js.getSystemService instead, as MTCardReaderTest already does. Waiting once at startup, rather than just before the uDynamo section, means the VP3300 part now runs after configuration too; that should be harmless. What the tests should pin down is that the uDynamo connect and the audio checks behave the same with only the shared wait. It is also worth confirming that the unused imports (AsyncTask, CountDownLatch, Robolectric, ReactApplication) are gone.